Cropping an image breaks on Android 7.0 and newer: the crop request hands the crop app a plain file path for the output, which the system rejects, so no crop happens. Separately, when the source file has no extension, the cropped result is given the same name as the original and would overwrite it. Cropping should work on all supported versions and never target the source file.

Right now the output location goes into MediaStore.EXTRA_OUTPUT as Uri.fromFile(imgUri). From API 24 (N) on, a file:// URI leaving the app in an intent raises FileUriExposedException. I keep Uri.fromFile below N and, from N on, use FileProvider.getUriForFile with the authority AppEnvironment.getPackageName() + ".provider". A URI that sits only in an extra does not carry grant flags, so I also set it as the intent's clipData through ClipData.newRawUri. That lets any read/write grant flags on the intent reach the crop app. I still need to check that the intent actually sets the write-grant flag, and that the provider with that authority is declared with paths covering sourceFile.parent.

The name pattern "^(.+)(\\..+)$" needs a dot, so "photo" stays "photo" and imgUri points at the source file. I am switching to a lazy base with an optional last extension, "^(.+?)(\\.[^.]+)?$". "a.b.jpg" still splits at the last dot, "photo" becomes "photo_crop_HHmmss", and "photo." keeps its trailing dot in the base. Tests should cover those names, a leading-dot name such as ".nomedia", and a content URI plus clipData on N+ but a file URI below it.